The custom views in the UI package carry constructors and setters that nothing in the app uses. Only the XML-inflation path is exercised. This dead API clutters the classes and makes them harder to maintain. Trim each view down to what the app actually relies on, with no change to how the views behave when inflated from layouts.

CircleImageView has three constructors today: context-only, context plus attrs, and one with defStyleAttr. All three funnel into init. It also exposes getBorderColor, setBorderWidth and setCircleBackgroundColor, and each setter just assigns a field and calls invalidate. These views are probably only ever inflated from layout XML, which calls the two-argument constructor. That would leave the other constructors and these setters as unused surface. The same pattern appears in NoScrollListView, CEditText, CustomFontTextView, RulerView and CircleRagImageView, where setType and setBorderRadius look similarly unused. So I am cleaning all of them together rather than one at a time.

I am keeping the (Context, AttributeSet) constructor, because layout inflation needs it. I am also keeping the setBorderColor setter, which sits just before the removed members and stays. Before deleting anything, I need a project-wide search for programmatic `new CircleImageView(context)` calls, for usages of the removed setters and getter, and for style-attribute usage that relied on defStyleAttr. Any such caller would break the build. After the cleanup, the project should compile, and screens using these views should inflate and render exactly as before.